The starter screen's binding class is harder to read than it needs to be. The constructor wraps every setTag call in redundant parentheses and an explicit Object cast. Visibility is set with the raw integers 0 and 8 plus a comment saying what they mean. This should read like ordinary hand-written Android code so maintainers can follow it easily, and it must behave exactly as it does now.

Right now the StarterBindingImpl constructor clears tags with forms like (this.signInButton).setTag((Object)null). It does the same for googleSignInButton, progressBar and scrollView. Passing a bare null to setTag resolves to the same overload, so the cast and the parentheses only add clutter. In the binding method, signInButtonVis, googleSignInButtonVis and progressBarVis are chosen with "? 0 : 8", and a comment explains that these numbers are View.VISIBLE and View.GONE. Using the named constants says the same thing in the code itself, so the comment can go. The constants have the same int values, so nothing changes at runtime. The file probably already imports View, but I need to confirm that so the constants resolve.

I'm keeping this to wording and leaving the dirty-flag logic alone. The other bindings get the same cleanup: ListBindingImpl's visibility ternaries, and the generic eVar, j, str and z-style names in ItemIconBinding and PasswordGenBinding, so the style stays consistent. There is no new behaviour to test. A check that the starter screen shows or hides the sign-in button, the Google button and the progress bar for each flag state would pin down that nothing moved.